The upload task that sends the four images plus ratio, platform, Android ID, version and premium flag to the server is built on our own `http` wrapper package (HttpClient, HttpClientBuilder, RequestContent, MultipartForms). The other upload paths, such as the face-swap upload and the generate screen, are being moved onto plain OkHttp types so that Retrofit works with one HTTP stack everywhere. This task should move with them. Its request should stay the same: same 300-second connect and read timeouts, same form parts with the same values, same call to the API service.

Right now UploadTask builds its Retrofit client through HttpClientBuilder, sets a 300-second connect timeout and a 300-second read timeout, and wraps the builder in an HttpClient that it passes to the Retrofit builder's client. Each form field is a RequestContent made with MultipartForms.form as the media type. There are nine of these: the four images read from the activity (a.img1 through a.img4), AppConfig.uploadRatio, the literal "brarovel", MyApplication.androidId, the fixed version String.valueOf(28), and the premium flag from a.prefManager.getIsPremium() turned into a string. Those bodies then go to the ApiService call.

The sibling classes are moving to OkHttp directly. FaceSwapUploadTask now uses OkHttpClient.Builder, connectTimeout/readTimeout, new OkHttpClient(builder), and RequestBody.create with MultipartBody.FORM. GenerateActivity does the same. If UploadTask keeps the `http` wrapper, the project has two parallel abstractions for the same thing, and the ApiService parameter types would probably no longer match. The fix is a one-to-one type swap. OkHttpClient.Builder replaces HttpClientBuilder, OkHttpClient replaces HttpClient, RequestBody replaces RequestContent, and MultipartBody.FORM replaces MultipartForms.form. I'll match the constructor-from-builder form used elsewhere, new OkHttpClient(clientBuilder), rather than calling build(). That keeps it consistent with FaceSwapUploadTask and GenerateActivity.

Nothing about the request should change. The timeouts stay at 300 seconds on both connect and read. The version stays hard-coded at 28 and is not taken from headers, which the existing comment already explains. The premium value is still sent as String.valueOf of the stored flag, and the variable names (img1_, ratio_, androidId_ and the rest) stay put, so the call site further down needs no edits. The images are still read from the activity when the task runs, so any late assignment behaves exactly as it does today.

Along with the swap, the imports of http.HttpClient, HttpClientBuilder, MultipartForms and RequestContent go, replaced by okhttp3.MultipartBody, OkHttpClient and RequestBody. ApiService's method signatures still need a look to confirm they declare RequestBody for these parts. It's probably the same shared method that FaceSwapUploadTask calls as uploadPostToServer, given the nine-argument shape, but I should check. Once no caller uses the `http` package it could likely be removed, though other references should be checked first.

For tests, a mock server should pin down the outgoing multipart request. It should carry nine parts with form media type. The values should be "brarovel", "28", the ratio from AppConfig, the Android ID, "true" or "false" for premium, and the image strings in the right slots. A client-level check could also confirm that both timeouts are 300 seconds.